The HttpUriLoader that sends http and https Uris through the GlideUrl loader does not compile against Glide. It imports Options from a package that is not Glide's, and its Factory lacks the factory's teardown method. Make it build, and make it registrable in a Glide Registry so network image loads work.

HttpUriLoader implements ModelLoader<Uri, Data> and uses Options, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and GlideUrl. Of those types, the only one it imports is app.load.Options, and the rest are not imported. That leaves the class pointing at the wrong Options type. Its Factory builds a loader by asking the MultiModelLoaderFactory for the GlideUrl-to-InputStream loader, but it never overrides teardown. Glide's ModelLoaderFactory requires that method, so the Factory is incomplete. I could write a local Options type, but the loader must plug into Glide's own Registry, so the types have to be the com.bumptech.glide.load ones.

I'll import those Glide types and add an empty teardown to the Factory. It holds nothing to release, because the delegate loader comes from the multi-factory. The handles and buildLoadData logic stays as it is. A Robolectric test should register a fake GlideUrl loader and the Factory in a Registry, then check several things. The loader must accept http and https, and reject file, content and a bare relative path. The same full URL, query string included, together with width and height, must reach the delegate.